In the collage screens, picking "change image" from a slot's dialog sometimes puts the new picture into the wrong slot, or into none. The target depends on flags left by earlier taps rather than on the slot the dialog was opened for. Also, cancelling the picker on the first tap of slot 1 leaves that slot acting as if it already had a picture, while slots 2 and 3 reset correctly. The replacement should always land in the slot whose dialog was used, and cancelling slot 1 should behave like the other slots.

Right now a REQUEST_CHANGE result carries no slot number. onActivityResult routes it by the btn1/btn2/btn3 flags, testing them in ascending order. Those flags are raised only in the tap handler, on a tap that comes while btnNclick is set, and each branch lowers only the lower-numbered flags. So the flags record the history of taps, not the slot the dialog belongs to. If the dialog is reached some other way, or a flag is left over, the result goes to the wrong slot. Spotface_ImageEditingActivity.ImgID is always set to the tapped slot just before the dialog can open, so it is the reliable source.

I will set every btn flag from ImgID inside the change-image click listener, right before startActivityForResult. Exactly one flag is then true, and the ascending test order no longer matters. Adding flag resets to each tap branch would leave the gaps in place, and putting the slot into the request code would need changes across onActivityResult. The old comment about why lower flags must be lowered becomes misleading, so I will drop it and reword the btn1click doc. The sibling collage fragments share the same pattern and need the same fix.

Separately, the RESULT_LOAD_IMAGE cancel branch requires intent != null. A cancelled pick probably returns null data, so btn1click is never cleared for slot 1. I will drop that condition to match the RESULT_LOAD_IMAGE2 branch. Tests should check two things. First, tap slot 3 twice, then slot 1 twice, and change the image: the result must land in slot 1, and the reverse order must land in slot 3. Second, cancelling slot 1's first picker must make the next tap open the picker again, not the dialog.